In the cart goods item binding, the coupon layout and comment count backgrounds are built straight from nullable color values. If `countdownColor` or `tipColor` is unset, binding can crash with a null unboxing error. Binding should tolerate missing colors instead of crashing.

Two places in the binding call `Converters.convertColorToDrawable` with a color variable. Under dirty flag 0x3004 it uses `countdownColor` for `couponLayout`. Under 0x200c it uses `tipColor` for `commentCount`. Both variables are probably boxed `Integer` values that can be null before the view model supplies them, and the converter takes a primitive int. Passing a null therefore throws a NullPointerException during binding. The other setters nearby, such as the visibility ints and `stockTip`, do not have this problem.

The fix is to wrap each value in `ViewDataBinding.safeUnbox`. That matches what generated data binding normally does, and it turns null into 0, which gives a transparent drawable. I could add null checks at each call site, but that would be noisier and would break from the established pattern. Nothing else needs to change. A test should bind the item with both colors null and confirm that binding does not throw and each background becomes the zero color. It should also check that a non-null color still produces the matching drawable.